When the CoolMix service sends an explicit JSON null for a song's album id, artist, name or attachment id, that song doesn't load and the list may fail. Such fields should read as empty strings, like missing ones.

In fetchSongsWithCoolMix each PlaylistSong field except route is built from obj.get(key)?.asString.orEmpty(). The safe call only covers a key that is absent, where Gson's get returns Kotlin null. A key that is present with the value null comes back as a JsonNull element, and calling asString on it throws instead of yielding null. So the comment's promise, that one incomplete entry doesn't drop the song, holds for missing keys but not for explicit nulls. Depending on what catches the exception further up, probably the whole fetch fails. The same pattern appears in PlaylistDetailFragment.fetchSongsWithCoolMix with ?: "".

My fix is to filter out JsonNull with takeUnless { it.isJsonNull } before asString, so both cases fall through to the existing empty-string default. I keep it inline to match the current chains and to change nothing for real values. Wrapping each read in try/catch would also hide unrelated parsing problems.

A test should cover four cases. An entry with "name": null must produce a song with an empty name. An entry missing "FARTIST" must still give an empty artist. Normal string values must come through unchanged, and route must stay "CoolMe". The same null case should be checked in both places.